The recipe tab's Kotlin call site still builds its search and recently-viewed callbacks as the old renamed two-argument function type. The recent-search screen now takes the standard Kotlin function types, so the call site must supply plain typed lambdas for the tab to compile and keep working.

Today PagerTabContent passes two lambdas into RecipeRecentSearchKt.recipeRecentSearch, each wrapped in l20.p_2<String, ManagedActivityResultLauncher<Intent, ActivityResult>, Unit>. The Java side now declares both parameters as kotlin.jvm.functions.Function2, and its result handler returns Unit.INSTANCE instead of x10.i0_2.a. So the old wrapper type no longer matches the parameter type. The same move to the standard types is under way elsewhere: CommentList drops l20.q_2, s_2, l_2 and p_2, and FeedBackBannerKt switches to Function0.

I could wrap the lambdas in an explicit Function2 conversion, but a plain Kotlin lambda already compiles to Function2. Java parameters typed as raw Function2 give no type inference, so I annotate each lambda's parameters, String and the ManagedActivityResultLauncher, instead. That keeps the forwarding to onSearchItemClicked and onRecentlyViewedRecipeClicked intact. The viewModel, the composer and the changed argument of 0 stay as they are. Any remaining l20 imports in this file still need a check. A compile check of the call site is the main guard. A UI test could also confirm that tapping a recent search and a recently viewed recipe still reaches the right callbacks with the launcher.